The loading screen's warm-up of the score popup pool does not really fill it. Each popup goes back to the pool right after it is taken, so the next take probably reuses that same object. The first real popups in play may then still allocate. The warm-up should leave twenty ready popups in the pool.

In case 4 of the loading steps, the loop runs twenty times. Each pass calls ScorePopup.obtain(), sets level and text to 0, calls init(), and then calls release() at once. If the pool hands back a freed object before making a new one, which is probably how obtain works, every pass after the first gets the same popup. The pool then ends up holding one instance, not twenty. The setup calls are still worth running, but the instances have to stay checked out until all twenty exist.

So I gather the popups in a local libGDX Array while they are taken and set up. After the loop I release them all in a second pass, which needs an import of Array. This keeps obtain and release as they are rather than adding a fill method to the pool. The levelNumber assignment and the switch to the menu screen stay unchanged. A test should check that after this step the pool holds twenty free objects, and that twenty obtains in a row return distinct instances without new allocation. It is worth a look whether the pool has a capacity below twenty that would drop some of them.